The problem-severity use case no longer compiles against the current swing metadata and engine-mode types. It reads names that are no longer there: the problem metadata's enable flag, its problem list, and the engine-mode check. It needs to use the current names so it builds again and keeps returning the same severity list.

GetFixedProblemSeverityListUseCase returns an empty list early in three cases: when the problem metadata is turned off, when there is no uid, and for guests. Otherwise it reads the swing's problems and, if GFEEngineMode says the engine is advanced, fetches a full problem result from the repository. It reaches these values through problemMetadata.enabled, problemMetadata.problems and the isAdvancedEngine property. Other call sites, such as ApplySwingEngineModeUseCase and GetIxraToMetadataUseCase, now call isAdvancedEngine() as a function. So this file probably just trails behind renames made in the metadata and engine-mode types.

I'll switch to problemMetadata.visible, problemItems and isAdvancedEngine() and leave the rest of the logic as it is. Two things need a look before that. I should confirm that visible has the same meaning enabled had, and is not a separate display-only flag. I should also confirm that problemItems holds the same elements as problems did. A test should pin down four things: an empty list when visible is false, an empty list for guests or an empty uid, the advanced branch calling fetchProblemResult, and the basic branch staying on the join rows.